When the editor's text field loses focus, the on-screen keyboard should go away. Instead it stays up, or is even asked to show again. Users have to dismiss it by hand after leaving the field, which covers the screen and feels broken.

Right now onFocusChange in EditTextFocusListener posts a Runnable to editor.textEditText. That Runnable always calls showSoftInput with flag 1, which the comment says is SHOW_IMPLICIT. The comment also says this runs on both focus gain and focus loss. The hasFocus argument is never read, so losing focus requests the keyboard exactly as gaining it does. I keep the post so the request still waits until the current focus event finishes, and I branch inside the Runnable. For that, hasFocus has to be final so the anonymous class can capture it.

On focus I keep showSoftInput as it is. On loss I call hideSoftInputFromWindow with the text field's window token and flag 0. I use hideSoftInputFromWindow because it hides by window token and does not need the view to still hold focus. One edge case: the view may already be detached when the Runnable runs, so getWindowToken could be null. That probably just makes the hide call do nothing, but it needs a check. A test should confirm that the keyboard appears on focus gain and is dismissed on focus loss.